The shared redemption classes that the catalogue fragments depend on have changed shape. The redemption view model, the generic API response wrapper, the error dialog and the shipping section model now expose some members as accessor methods or plain properties. The view helpers are now called on the view itself. As a result, the catalogue cashout, reward detail, summary and my-rewards screens no longer build. These fragments need to be brought in line with the new API so the app compiles again. Redeem, cashout, error dialog and order history behaviour must stay exactly as it is.

The cashout fragment decides its route with `redemptionViewModel.isOktaLoggedIn`. Okta users refresh a token first; everyone else observes the redeem result straight away. In `observeRedeemResult` it treats the response as a success only when the status is successful and `analytics` is non-null. In the cashout callback, a successful status with null data still counts as a failure. Its error helpers take a raw `ApiResponse` and pull the first error out of the error body. Each of these call sites touches a member whose form has changed: `isOktaLoggedIn` is now a function, the response payload is read through `getData()`, and `ApiResponse` now takes a type parameter.

The need is mechanical. The shared classes changed their public surface, and every Kotlin caller that used the old property or function syntax now fails to resolve. Nothing about the redemption logic is wrong. The job is to match the new signatures without changing any branch.

For the wrapper type I use `ApiResponse<*>` in the handler signatures (`handleRedeemSuccess`, `handleRedeemError`, `showCashoutErrorMessage`, `showRedeemApiError`, `showRedeemErrorDialog`). These handlers never depend on the payload's static type. They already cast the payload to `CatalogueRedeemResponse` or `SnapSSAResponse` at the point of use. Threading a concrete type argument through would mean changing the view model's LiveData types too, and that is out of scope. The star projection keeps the existing casts working and keeps each handler usable for both the redeem and cashout responses. The error dialog's primary button listener becomes a property assignment, `primaryButtonClickListener = actionListener`, in place of the setter call.

The other fragments follow the same pattern:
- `catalogueReward` becomes `getCatalogueReward()`.
- `getCurrencyCode()` becomes the `currencyCode` property.
- `setAuthToken` becomes an assignment to `authToken`.
- The shipping section's `title` and `subtitle` become `getTitle()` and `getSubtitle()`.
- `reward.isDigitalCoupon` becomes a call.
- The static `show(view)` and `hide(view)` helpers become the view extensions.
- In the my-rewards fragment, `getRedemptionViewModel()` becomes the `redemptionViewModel` property, and the order history payload is read with `getData()`.

Some things in the surrounding files need a look rather than a blind rewrite. `handleRedeemSuccess` still reads `response.data`, and whether that accessor still resolves against the new wrapper needs checking. The cashout fragment calls `isSuccessful()`, while the my-rewards fragment reads `isSuccessful` as a property, so I need to confirm which forms the wrapper still accepts. The `?.let` receivers on the redeem and order history payloads must keep their null-safe casts. That way a null payload still falls into the error path, and `showRewardForOrder` still runs on failure with a null order list.

A test should pin the behaviour that must survive the rename:
- An Okta-logged-in user triggers a token refresh, not an immediate redeem observe.
- A successful redeem with null analytics is routed to the error handling.
- A successful cashout with null data shows the cashout error rather than opening the redemption page.
- The error dialog's primary button still navigates home and closes.
- On the detail screen, a blank subtitle still switches to the compact shipping box.